When a customer's credit covers at least one recharge, the payment screen ignores that credit and charges the full price times the number of recharges. The credit should be subtracted from that total, with the amount charged never going below zero, so customers are not overcharged.

In the branch where montoSinFact is at least precioRecargas, montoACobrar is set to precioRecargas * cantidadRecargas, so the credit is simply dropped. The accompanying comment states this on purpose: a balance of -300 with price 250 and count 2 charges 500. The other branch adds the balance, so a small credit lowers the charge. A large credit is the only case where the customer's money is not applied, which is inconsistent and overcharges. I make the large-credit branch subtract montoSinFact from the full total, wrapped in Math.max(0, …), so a credit larger than the whole order yields zero rather than a negative charge. I also update the comment so the example gives 200.

Whatever later code uses montoACobrar, and whether any leftover credit should carry forward, probably needs a look. I leave that out of scope here. Tests should pin down three cases. First, credit equal to the price. Second, the -300/250/2 example, which should give 200. Third, a credit exceeding price times count, which should give 0.